Photo, Related, Search, Sectionposts and Singlebyslug are moving off hand-written Parcelable code, so they will no longer expose a `CREATOR` companion that Kotlin code can call. `Detail` still reads them through `Photo.CREATOR` and the like in its hand-written parcel code, and that will stop compiling. `Detail` must keep reading those nested objects with the same parcel layout, so saved state and intents still round-trip.

`Detail`'s `CREATOR` reads each nested field positionally. It reads an int flag, takes null when the flag is 0, and otherwise calls `X.CREATOR.createFromParcel(parcel)`. For Photo, Related, Search, Sectionposts and Singlebyslug that call depends on a Kotlin-visible companion. The generated creator from `kotlinx.parcelize` is probably not reachable that way. The library's `parcelableCreator<T>()` returns the creator for any Parcelable class, hand-written or generated. I use it for these five and import it. The flag-then-object layout stays the same, and the write side still calls each object's `writeToParcel`.

Authorbyslug and Tagposts keep `.CREATOR` for now, because they still appear to have hand-written companions. Other hand-written models that read moved types (Item's `Tag`, TopMenu's `Sub`, ListHome's `VisualStoryTopModel`) need the same treatment. One thing to check in each converted class: its generated field order must match what its old hand-written `writeToParcel` produced. Otherwise any saved parcel from before the move won't read back. A test should round-trip a `Detail` with each of the five nested fields set, and again with each null. It should assert equality and that later fields such as Tagposts still line up.